Several Box layouts in the search and feed screens get their alignments through an unclear holder, calling `h1.c_2.a.n()` and `.e()`. Anyone reading them has to guess which positions those are. The wanted result is that every such Box names its alignment with the standard Compose alignment API. Layout behaviour must stay exactly as it is, only easier to read and maintain.

In SearchStateContent, the Box takes its measure policy from `rememberBoxMeasurePolicy(alignment.n(), false, composer, 0)`, where `alignment` is `h1.c_2.a`. The inner progress indicator `r4_2.a` is then placed with `BoxScopeInstance.INSTANCE.align(modifier, alignment.e())`. Given how Box is set up, `n()` is probably the top-start default and `e()` is probably center. I'll switch to `androidx.compose.ui.Alignment.Companion` and call `getTopStart()` and `getCenter()` directly. I'm keeping a local alias, bound to the standard companion, because that companion already says what each position is.

The same pattern recurs in ResultFooter, SeeMoreNewsItemLambda, SeeMoreItemLambda, PlaceholderContent and PagedContent. Each needs the same two substitutions. PlaceholderContent's doc comment mentions `alignment.e()`, so that text needs updating too. The remaining files that use `h1.c_2.a` still need a look. The composer group calls and their nesting must stay untouched. A test should pin down that the measure policy still defaults to top-start and that the indicator still renders centred inside its Box.